The team hall test starts the hall from a raw deep link. It therefore never checks that the home screen's 组队大厅 cell actually leads there. It also checks only the coin count, so the header's 段位 area goes unverified. We want the test to reach the hall the way a user does. It should also confirm that the header shows the user's realm, named from their score, together with that realm's picture.

Right now teamGame_hallShowsTheUsersCoinsAndName grants 150 coins and a score of 0, follows "ddBox://mall/mall/teamGame" directly into TeamUserActivity, and waits for "150". That proves the hall reads coins but says nothing about the home entry or the realm header. I'd rather go through the real path. That means building MainActivity, waiting until the 组队大厅 cell appears, tapping it, and building TeamUserActivity from the intent Robolectric records as started. HomeJobsTest already has linkCell, which finds a cell by link prefix across the grid, strips and pager. So I make it public and reuse it with the prefix "ddbox://mall/mall/teamGame?" rather than writing a second lookup. Note the lowercase scheme and the trailing "?", which differ from the old direct link. That prefix is probably what the home config serves, and it's worth a check.

For the realm, I grant a score of 1500, which should map to 筑基. The header shows the realm name twice, under 段位 and beside it, so I assert that "筑基" appears exactly twice among the visible texts. The picture loads asynchronously, so I wait for imageViewTwo's pixel to match the test image loader's colour for "static/realm2.png". The hall code probably needs its own changes for all of this to pass.